The test workbench cannot yet support tests where a resident already has a saved, answered assessment. That rules out tests of the case wizard's out-of-sequence and duplicate-assessment checks, and of reopening exported assessments. The only way to answer and save an assessment's items now lives privately inside the master-detail editor test, so other test classes cannot use it. Also, when a test reopens an input that is already open, the fake workbench page opens a second editor, whereas the real workbench shows the existing one. The shared test harness should provide both behaviours, so the new wizard and editor tests can be written.

The fake IWorkbenchPage in TestWorkbench handles "openEditor" by always calling open with the input and id. That creates a new editor every time. A real Eclipse page first looks for an editor whose input is equal and shows that one instead. Tests that select a row and press Edit on an assessment that is already open would get a duplicate editor, and editor(...) lookups could then return the wrong instance. The "findEditor" case already filters editors by equal input, so I'll apply the same filter in "openEditor". When it finds a match it returns that editor, and otherwise it falls back to open. It's one stream expression, with a comment saying this mirrors the page.

AbstractionMasterDetailEditorTest has a private answer helper. It casts the question page's viewer to GraphicalTopicViewer, sets a property editor's value, then calls settle. Next to it is a private assessment builder that answers A0310A, A0310F, A1600, A2300, C0100 and C0500. The new CaseWizardTest cases need the same setup: the Miller and Baker residents with an admission already on file. Copying it would be worse than moving it. So I'll add a static answer(editor, item, value) to TestWorkbench, and the test's private answer can delegate to it. I'll also add an instance method addAnsweredAssessment(patient, targetDate, bims) that runs addAssessment, fetches the editor, answers the six items, and returns the editor. The callers pass TestDatabase.resident(...) themselves, so the helper takes a Patient rather than a last name.

One difference matters. The old builder left the editor unsaved, but the wizard's sequence and duplicate checks probably need the assessment persisted with its reason and dates. So the helper calls doSave with a NullProgressMonitor. That is harmless for the existing saveAndValidate tests, which save again anyway. I still need to check that saving twice doesn't change the audit or status assertions there.

For tests, the existing master-detail tests should still pass against the shared helper. The wizard tests should cover two things: an out-of-sequence admission is added only when the user agrees, and a same-reason, same-date assessment is not added twice. The exported-assessment test will exercise reopening through the page, so it checks that an equal input shows the existing editor instead of opening a second one.